Push notifications from the GCM listener for the message screen (DT02901) don't show up on Android 8 and later. The builder is created with no notification channel, and the app never registers one, so the system drops the notification. The tap intent on newer Android versions also carries no mutability flag. Users should see the notice (title and body) on current devices, and tapping it should still open the message screen for that message id.

Right now onMessageReceived builds a NotificationCompat.Builder with only a context, sets ticker, small icon, title and text, and attaches a PendingIntent when there is a message id. It then posts through NotificationManager with the fixed id 0, so each push replaces the last one. That single-argument builder gives no channel id. On Android 8+ a notification without a created channel is discarded, which is why nothing appears. The PendingIntent is built with just FLAG_CANCEL_CURRENT. Newer targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs mutation, so immutable fits.

My plan is to pass a channel id, "DT02901", to the builder and create that channel just before posting. I'll use NotificationManagerCompat with NotificationChannelCompat at IMPORTANCE_DEFAULT, and name it with R.string.title_dt02901 so the name in system settings matches the screen. The compat classes are a no-op below API 26, so I don't need a version check. Creating the channel on every message is harmless because creation is idempotent. The cancel-current behaviour and request code 0 stay, so the extras still carry the latest message id. I only OR in FLAG_IMMUTABLE.

The test should post a message with a message_id and check several things: the title and body reach the notification extras, the channel id is non-null and actually exists on the manager, and the content intent has FLAG_IMMUTABLE and targets DT02901 with params "gamenid=DT02901&messageid=42". It should also cover an empty bundle, which posts nothing, and a nested notification bundle without an id, which shows the text but has no content intent.